The date picker bottom sheet, which reports a chosen date (or nulls on cancel) to UtenteActivity, is built on a base class and lifecycle hooks with unclear letter names. Its dialog access, its "cannot be dismissed" setting, its close call and its expand-on-show call are equally unclear. Its DateSelectedListener interface is also empty, so it states no callback contract. I want the sheet written against the standard Material bottom sheet API with readable names, and I want the listener interface to declare the date callback. Behaviour must stay the same.

Today DatePickerSheet extends a class named e.b.a.c.s.e_2 and overrides S, V, W and i0. In V it inflates bottomsheet_datepicker_dialog_modal and reads the dialog from a field t0. It adds an OnShowListener that casts the dialog to e.b.a.c.s.d_2 and passes it to expandSheet. It calls H0(false), resets selectedDate, and wires two buttons. The confirm button calls onDateSelected on the listener, cast to UtenteActivity, with the anchor view, the formatted date and the DateTime. The cancel button does the same with two nulls. Both then call K0(). expandSheet looks up design_bottom_sheet and calls BottomSheetBehavior.from(b).N(3). None of these short names say what they do. Only the comments do: one says H0(false) disables swipe-down and tap-outside to dismiss, and another says the sheet should expand once shown.

The need is readability and a real contract, not a functional fix. The names follow the Material and fragment lifecycle by position and use, so the mapping is direct. The base class becomes BottomSheetDialogFragment and the dialog type becomes BottomSheetDialog. S becomes onCreate, V becomes onCreateView, W becomes onDestroy and i0 becomes onStart. t0 becomes getDialog(), H0(false) becomes setCancelable(false) and K0() becomes dismiss(). The literal 3 becomes BottomSheetBehavior.STATE_EXPANDED, which names the intent instead of a magic number. I keep each call in the place it has now, so the order of events does not move. That order is: the listener is set before show, cancelable is turned off in onCreateView, and the callback fires before dismiss.

I also give DateSelectedListener its method, onDateSelected(View, String, DateTime). That signature matches what the click handlers already invoke on UtenteActivity. I am not removing the cast to UtenteActivity yet. Calling through the interface would be the cleaner next step, but it would change who can receive the callback, and I want this step to stay a pure naming move. Because the interface gains an abstract method, every class that implements it must now provide that method. UtenteActivity probably already has it, since the cast call compiles. Any other implementers still need a look.

The edge cases carry over unchanged. getDialog() is dereferenced without a null check, exactly as t0 was, so a sheet used outside dialog mode would fail in the same way it would today. The onShow cast to BottomSheetDialog relies on BottomSheetDialogFragment building that dialog type. The expand step still checks that the design_bottom_sheet frame exists before touching its behaviour. selectedDate is still reset to null on every onCreateView, so a reopened sheet does not carry an old date.

The sibling sheets need the same treatment, and they are getting it in parallel. DualChoiceSheet, DeadlineSheet and CouponFilterSheet move to BottomSheetDialogFragment, getDialog(), setCancelable, getContext() and getArguments() in the same way. DualChoiceSheet also moves to setStyle. I keep DatePickerSheet consistent with them so that expandSheet reads identically across the sheets.

A test should pin down the following. Confirm delivers the anchor view, DateUtils.formatDate of the picked date and the same DateTime. Cancel delivers the anchor with null text and a null date. Both paths close the sheet after the callback. The sheet opens fully expanded and does not close on swipe or outside tap. Reopening starts with selectedDate cleared.